The PIN change view model no longer fits the rest of the app. It still uses the injection annotation under the unclear name `ri1`, the old analytics property call, and the older pin-code step types for moving between screens. It also formats errors through an older exception API and reads the stored old PIN from the fragment arguments under a key lookup that no longer matches. The PIN change flow (enter new PIN, confirm, change on the Digipass, save locally) needs to build against the current shared APIs and behave as it did before.

Today `ChangePinCodeModel` is built through `@ri1 constructor`, an annotation whose name is unclear. Neighbouring classes are moving to `javax.inject.Inject`, so I will switch to that for the injection point. Without it, the model probably won't be wired into the graph in the same way as the activity that hosts the migration flow, which now injects its factory with `@Inject`.

Navigation between the two PIN screens currently goes through `ChangePinCodeState.Step` wrapping `PinCodeStep` from the login flow package. `onNewPinCode` posts `PinCodeEntryStep(pinCode)` and `reset` posts `DefaultStep`. The confirm screen needs the first entry to compare against, so that value has to keep travelling with the event. I'll post `ChangePinCodeState.Navigate` with `PinCodeScreen.Verification(pinCode)` for the confirm step, and `PinCodeScreen.Creation` for a reset. That ties this model to the shared screen type rather than to a class under the login flow. The observing fragment probably needs a look to make sure it handles `Navigate` and no longer expects `Step`.

On success, when the Digipass change returns 0, the model calls `trackProperty(AnalyticsProperty.pinCodeChanged(true))` before tracking the changed event. I'll set the user property through `eventTracker.setUserProperty(PreferenceFactory.pincodeDefined(true))` instead, and keep `trackEvent(AnalyticsEvent.PinCode.changed())` and `resultForSuccess` in the same order. This also lets me drop the `trackProperty` extension import. Whether the property name seen on the analytics side stays the same is worth checking with whoever reads those reports.

In the error path, `SDKLocalizedException.from(e).messageFor(appContext)` becomes `wrap(e).toDisplayText(appContext)`. The catch still covers storage failures from `resultForSuccess`, so a failed local save still shows as an error even after a 0 return code. I'm not changing that behaviour here.

`savedPinCode()` reads a byte array from `args` under the key from `B.a(2679)`. The key the caller writes probably resolves at index 26911 now, so I'll use that index. The fallback stays: a missing Bundle or key still gives an empty array, which goes in as the old PIN with size 0. If the index is wrong, every change silently runs with an empty old PIN. That makes it the riskiest part, and I'll check it against where the arguments are written.

Tests should pin down a few things. `onNewPinCode` posts `Navigate(Verification)` carrying the same bytes. `reset` posts `Navigate(Creation)`. A 0 return code sets the pincode-defined user property and then tracks the changed event. An exception posts `Error` with the wrapped display text. `savedPinCode` returns the stored bytes when the argument is present and an empty array when the Bundle or key is missing. The weak-PIN error string should be unchanged.